The members injectors for screens such as ContactsFragment, OrdersActivity, PassengersFragment and RateDialog still implement and depend on the in-house `ObjectInjector` and `InjectionProvider` types. The rest of the dependency-injection setup is moving onto Dagger's own abstractions. These injectors need to expose and accept Dagger's members-injector and provider types, so that Dagger-built components can hand them providers and call them directly with no bridging layer. Field assignment, the order of the `create()` parameters, and the behaviour of injection should not change. Only the types the injectors speak in should be different.

`ContactsFragment_MembersInjector` implements `ObjectInjector`. It keeps six raw, untyped `InjectionProvider` fields for the client settings repository, feedback repository, user interactor, authorization interactor, order-cached interactor and schedulers. A private constructor and a static `create()` take the same six providers in that order. The class comment explains that its setters write package-visible fields, so it has to live in the fragment's package. The only coupling to the old library is the two imports and the type names on the class, the fields, the constructor and the factory.

The need comes from the move to Dagger. Anything that wants a `dagger.MembersInjector` or hands out Dagger providers cannot use these classes as they are. I am considering two approaches. One is an adapter that wraps a Dagger provider in an `InjectionProvider`. The other is to keep `ObjectInjector` and have it extend Dagger's interface. Both leave two parallel vocabularies across every generated-style injector. I would rather rename the types in place: `ObjectInjector` becomes `MembersInjector`, and `InjectionProvider` becomes `dagger.internal.Provider`. The same substitution goes into the sibling injectors, including OrdersActivity, RateDialog and the typed PassengersFragment one, and into the other injectors still using the old types, which need a look. PassengersFragment keeps its type parameters, for example `Provider<UserInteractorImpl>`. ContactsFragment stays raw, as it is today.

The raw types keep the hazard the comment on `create()` already describes. All six arguments share one type and are matched only by position. A call in the wrong order still compiles and fails later, at the first injection, as a ClassCastException. I am not adding generics to this file as part of the swap; that would widen the change beyond the migration. Argument order and the package placement stay exactly as they are. Whatever calls `create()` also needs a look, because it must now pass Dagger providers. Those call sites probably sit in component code that changes alongside.

A test should build the injector through `create()` with six Dagger `Provider` instances returning distinct stubs. It should call `injectMembers` on a ContactsFragment and assert that each field holds the object from its matching position. It should also pin down that nothing is fetched from the providers before `injectMembers` runs. A compile-level check that the result can be assigned to `dagger.MembersInjector` covers the point of the migration.